When building a wrapped camera image from a processed frame, the metadata is still assembled through the old factory and opaque accessors. It should use the same readable metadata model the image processor now uses, so rotation and transform stay consistent across the pipeline.

Right now createWrapped takes the m0p image from framePair, reads three values off its exf() object through d7q(), e3w() and b0k(), and passes them to ImageMetadataFactory.create. It combines them with the frame's rotation and transform, then hands the result to WrappedCamera along with the frame's size, and sets the frame's crop rect on the wrapped image afterwards through uv8. The image processor has moved ProcessedFrame toward getExif, getCropRect and getTransform, so the old ImageMetadata path no longer matches the model used downstream, and the unclear accessor names hide what each argument means.

I'll keep the argument order: exposure, timestamp, rotation, transform, flags. I'll switch to RotatedImageInfo.create returning an ExifSource, reading exf() through getExposure, getTimestamp and getDefaultFlags. WrappedCamera's constructor probably has to accept ExifSource, so I still need to check it. A test should pin that the rotation, transform, size and crop rect from the frame survive on the wrapped image, and that exposure and timestamp are copied over.